The H.264 media reader tests AMF value types and data-track types against bare integers. When it parses onMetadata packets it checks for a string type and for object or mixed-array types, and when it builds timed-text data it checks the track type. All of these use literals like 2, 3 and 8, so a reader cannot tell what each branch handles without knowing the AMF type codes. The code should name these types through the named constants the library already provides, as the writer, smooth-streaming and playlist code is doing. Behavior must stay exactly the same.

In the metadata-parsing path, the reader builds an AMFDataList from the packet. It checks that element 0 has type 2 before comparing it as a string and possibly dropping it. It then checks type 2 again before matching the metadata name. After that it branches on whether element 1 has type 3 or type 8. For type 3 it casts to AMFDataObj, and for type 8 it casts to AMFDataMixedArray, copying every key into needWPropsDataObj. A comment above the first check explains the codes ("2: string, 3: object, 8: mixed array"), which shows the numbers were already hard to read. Further down, the method that builds the data-track payload only builds it when getDataTrackType() on the stbl atom equals 2. Here the 2 means text track, which is a different meaning from the AMF string code 2 above.

That collision is the real reason to name these values. Two unrelated "2"s sit in the same file, and a reader could easily think they are linked. I'll use AMFData.DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY for the AMF checks and QTAtomstbl.DATATRACKTYPE_TEXT for the track check. This needs an import of AMFData, since the file imports other AMF classes but not that one. Local constants in this class would be the wrong choice: they would duplicate values the library already owns and could drift from them. The related writer, smooth-streaming and playlist changes also point at constants on the owning classes, so this keeps things consistent.

The key point is that this must not change behavior. I should confirm that each constant's value equals the literal it replaces: string as 2, object as 3, mixed array as 8, and text track as 2. Since the comparisons stay as primitive int equality, nothing about short-circuit order or casting changes. The casts to AMFDataObj and AMFDataMixedArray stay guarded by the same conditions. The obscured FileChunk.toString arguments used for the name comparisons stay as they are. The stale comment could be dropped, but leaving it does no harm.

For tests, I'd pin down that metadata given as an object and metadata given as a mixed array both still merge their keys into needWPropsDataObj. I'd also check that a list whose first element is not a string is skipped. For the track path, a text data track should still produce the AMFDataList result, and a non-text track should produce null, as before.